The seller tests repeat the same taps for paying by cheque: add a cheque from a form, then save the payment from the list row. The buy test should also cover a discount and a cheque on the purchase form. Shared helpers would keep these tests short and consistent.

Today `editingAChequeOnlyPaymentWithdrawsFromTheFund` does every step inline. It taps `txtPay` on the first list row and opens the pay form. From there it taps the add button inside `edtCheque`, sets `price` on the cheque screen, taps `fab`, goes back, taps the pay form's `fab`, and goes back again. I now want the buy test to add a cheque to the purchase form too, which would copy the inner half of that sequence. So I am putting both into `SellerTestBase`. `addCheque(form, price)` works on any form that has the cheque list, whether pay or buy, and returns the user to that form. `payByCheque(price)` builds on it, starting from the list and ending back on it.

Splitting it in two, rather than one list-bound helper, lets the buy form reuse the cheque step. The buy test then enters a discount of 50 and a 100 cheque. It checks the remainder shown, `seller.offs`, the `cheque_id#` stored on `seller_buy`, and the list debit.